The after-sale refund card no longer builds against the current refund data model and the current price/time formatter location. It still reads the refund's type name, status text, return carrier, creation time and order number under names the model no longer uses, and it imports the formatter from a package where it no longer lives. The card should compile again and read the equivalent data from the model as it stands. What the user sees must not change: the same labels, colours, hidden sections and button. That matters because the card appears in the refund list.

The card takes a RefundItem and an onAction callback. In its header it shows the refund type, or "退款" when the type is blank. Next to that it shows a status label, drawn in the error colour only when status is exactly "REJECTED" and in primary otherwise. Further down it shows the return logistics line only when returnTrackingNo is not blank, and the application time only when the timestamp is greater than zero, formatted through PriceFormatter.formatTime. The footer holds the order number and a "取消订单" TextButton that just invokes onAction. Today the card reads card.typeName, card.statusText, card.returnCarrier, card.createdAt and card.orderNo, and imports PriceFormatter from util.

The problem is that the model and the formatter have moved under the card. RefundItem now exposes these values as typeLabel, statusLabel, returnCompany, appliedAt and orderId, and PriceFormatter lives in the text package. So the card stops compiling, even though nothing about its intent is wrong. The fix is to point each read at the current name and change the import. Every condition stays as it is.

One option would be to add the old names back onto RefundItem as aliases, so the card could stay as it is. I'd rather not. It keeps two names for one value in the model, and the rest of the codebase seems to be settling on the new vocabulary (the order detail screen, for instance, is also being adjusted to current model APIs). Aligning the card with the model is the smaller and clearer step. I also leave the status comparison on card.status alone. That field keeps its name, and the comparison is still the literal "REJECTED".

The edge cases are the ones the card already encodes, and they need to survive the rename unchanged. A blank typeLabel still falls back to "退款". Any status other than exactly "REJECTED", including an unknown one, still gets primary. A blank returnTrackingNo still hides the logistics line, even when returnCompany is set. An appliedAt of zero or less still hides the time row. I should check that appliedAt is a millisecond epoch value of the same kind createdAt was, because formatTime takes timeMillis. I should also check that orderId is the human-facing order number and not an internal key, since it is shown after "订单号". Both need a look at the model.

Tests should pin the mapping. Render a RefundItem with a blank typeLabel and expect "退款". Use status "REJECTED" for the error colour and another value for primary. Check that a blank tracking number produces no "回寄物流：" line, and that a non-blank one shows returnCompany followed by the tracking number. Check that appliedAt of 0 shows no "申请时间" row. Check that the footer shows orderId, and that tapping "取消订单" invokes onAction exactly once.